When a bitmap is written to a temporary JPEG file in CallableTask, and in the profile screen's photo handling, a failure during compression or flushing leaves the FileOutputStream open. The exception is caught and printed, but the file handle leaks. These streams should always be closed, even when writing the image fails, so repeated failures do not pile up open descriptors.

Right now both spots in CallableTask open a FileOutputStream on a file under getFilesDir(): one on the first output file, the other on temp_photo1.jpg. Each calls compress with JPEG at quality 100, then flush, then close, all in sequence. If compress or flush throws, control jumps to the surrounding catch (Exception e), which only prints the stack trace, and close never runs. New_Profile_screen has the same pattern, so it needs the same fix. Otherwise the leak just moves.

I'll put compress and flush in a try with close in a finally. A try-with-resources would work too, but the existing code declares fOut outside, sometimes set to null first, and the finally keeps that structure intact. Close itself can still throw. That exception goes to the existing catch, which is acceptable. sendImageTo and the upload code stay after the block, so they still run only after a successful close. A test should make compress or flush throw and check that the stream ends up closed.